The context-scoped holder type these part definitions depend on now goes by a different name, and its accessor for the scoped injector is named differently too. As a result, ReactionAttachmentBylinePartDefinition and its sibling part definitions refer to names that no longer match. This file has to compile against the renamed type again, and getInstance has to behave exactly as it does today.

Right now ReactionAttachmentBylinePartDefinition keeps a static instanceHolder typed as ContextScopedHolder. Inside getInstance it takes the class lock and calls ContextScopedHolder.obtain on the current holder, then writes the result back to the static field. When enter returns true it builds a new instance, pulling dependencies from the injector that getScopedInjector returns. The holder type is now ContextScopedInjection, and the accessor this call site needs is getScopeInjector. The fix is a mechanical rename: the field type, the local holder and currentHolder declarations, the obtain call, and the accessor name. Nothing else about the locking or enter/exit flow changes.

I shouldn't blanket-replace getScopedInjector with some other name everywhere. A few callers use getInjector, for example the comment session store path and the language-tagging selection button, and those stay as they are. Only the call sites that use getScopedInjector switch to getScopeInjector. The cast to ScopeInjector stays, because ReactionClickHandlerPartDefinition.getInstance takes that type, and that class gets the same rename. I still need to check the remaining references project-wide. A compile, plus a test that getInstance returns the same instance on repeated calls within one scope, would confirm the behaviour is unchanged.